The cpu-cooler fragment has some local naming and style noise that makes it harder to read and maintain. The view holder factory names its inflated view `inflate2`. The ad-loading code calls an `AdRequest` instance `builder`, though it is not a builder. The teardown code declares a second `adHolder2` variable just to destroy another holder. `initView` also has a stray doubled semicolon. Tidy these so the names describe what they hold. Behavior must stay exactly the same: same layout inflated, same ad type requested, both holders destroyed.

In `createVHolder`, the code inflates layout 2131492949 into a local called `inflate2`. It null-checks it and passes it to `BaseHolder`. When a video ad is requested, it makes an `AdRequest` named `builder` and sets its ad type to 6. That name suggests a builder pattern that isn't there. In teardown, the code destroys `adHolder` and then brings in `adHolder2` for `mMAdHolder`. `initView` starts with `showAnim();;`. None of this is a bug. It is only noise that slows a reader down.

I'll rename `inflate2` to `itemView`, the usual RecyclerView term. I'll rename `builder` to `adRequest` everywhere it is used, both at `setAdType(6)` and at the `load` call. In teardown, I considered giving the second holder its own descriptive name. Reusing `adHolder` is simpler and keeps the same pattern for each field: read the field, null-check it, destroy it. The local isn't used again after that block, so reassigning it is harmless. The `timer` handling after it is untouched. Dropping the extra semicolon is purely cosmetic.

Edge cases: the reassigned `adHolder` must already be a non-final local for the reuse to compile. It is assigned from a field and checked, and it isn't captured by a lambda. I still need to confirm that no anonymous class later in the method captures it, because capture requires it to be effectively final and the reassignment would break the reuse. Nothing else changes, since every edit stays inside a method. A test, if one exists, only needs to confirm that the same layout is inflated, the request uses ad type 6, and both holders are destroyed when present. The behavior should be identical.